The radiator device control view model carries short Chinese KDoc comments on several functions, and they only repeat what the function names and mode strings already say. They should go, leaving the code free of redundant, non-English annotations that readers have to parse or maintain.

DeviceControlRadiatorViewModel has one-line KDoc comments in Chinese on refreshTask, getTimeTaskData, setIntellectControl, setManualControl and setShortTimeControl. The names already say what these do. The three control setters each call setMode with a number and a readable key: 1 with "intellect", 0 with "manual", 2 with "shortControl". refreshTask dispatches on type strings like "task". The comments add little and make the file harder to read for anyone who doesn't read Chinese, so I'm removing them instead of translating them.

This is cleanup only, with no change in behavior. Every signature, the when dispatch in refreshTask, the request call in getTimeTaskData and the setMode arguments stay exactly as they are. The one thing that is lost is the comment on refreshTask that lists the menu types (task for reservations, temp for temperature compensation, data for runtime data). I should check that the when branches make those cases obvious on their own. Nothing here needs a new test. The existing build and any current tests on the control modes should pass unchanged.